The home screen can crash in two situations. One is when an in-app notification about a member arrives while the activity is no longer visible. The other is when permission callbacks for contacts or storage come back with fewer entries than the handler expects, as happens when a request is interrupted or only one storage permission is involved. The screen should ignore these cases without crashing. A granted permission should still continue the flow, and a denied one should still be reported.

The in-app notification handler builds a MemberQuickInfoDialog and shows it as a fragment with the tag "dialog". If the activity is not visible, its state has probably already been saved, and a fragment transaction at that point fails. There is already an `activityVisible` flag, so the simplest fix is to return early when it is false. That matches the rule that fragments are left alone once state has been saved. Switching to a state-loss-tolerant commit would be the other option. I don't want that, because the dialog would be lost silently or restored at an odd moment. I still need to check where `activityVisible` is toggled, to make sure it is cleared by the time state is saved.

In onRequestPermissionsResult, the contacts branch reads `permissions[0]` whenever permission is not granted, and the storage branch reads `grantResults[1]` unconditionally. Both arrays can be empty or shorter than expected. For contacts, I guard the rationale check with `permissions.length > 0`. For storage, the outer condition already requires at least one result. When a second entry is missing, I treat read as granted, so the write result alone decides the outcome. This fits devices where only one storage permission is requested. Tests should cover a notification arriving after onPause shows no dialog, an empty contacts result that does not crash or toast, a single granted storage result that calls onStoragePermissionGranted, and a denied single result that takes the else branch.